In TestHdcpModel's key-file reading, the input stream opened on the key file is closed only when reading succeeds. If the read throws, the file handle stays open. The stream should be released on every path, success or failure.

Right now `is` is declared without a value and assigned inside the try. It is closed at the end of that try, after `bis.read(data)` and `bis.close()`. If either of those throws an IOException, control jumps to the catch blocks, which only print the stack trace, and `is` is never closed. The descriptor leaks each time the key load fails partway.

I'll initialise `is` to null so it can be referenced outside the try. Then I'll move its close into a finally block, with a null check for when opening it failed, and wrap the close in its own catch so a failure there doesn't escape. Try-with-resources would be tidier, but it means restructuring the block. A finally keeps the existing shape and the length logging after it unchanged. On success, `is` gets closed after `bis` has already closed it. For a plain file stream that is probably harmless, but I'll check. A test should force the read to throw and confirm the underlying stream still ends up closed.